The feeds screen keeps a local cache of feeds per category and language. It still takes the language from a separate locale settings object, while the user's language is now set and kept with the stored user profile. The cached page can then be read, and trimmed, for a language other than the one the user picked. The feeds screen should read, trim and show cached feeds in the profile's current language. The follow button on a feed card should still update when a follow event arrives.

The presenter reads the language from `LocaleSettings.getInstance().getLanguage()` in three places. The trimming task calls `queryCategoryLangWithLimit` for the tag and language with no limit. If that returns more than 16 feeds, it takes the first 16 from `queryCategoryLang` and deletes the rest. The cache load uses an empty language for the "follow" tag and the locale language for every other tag, with a limit of 16. Since the language now lives with the user profile (the tests set it through `UserProfileManager.getInstance().setLanguage`), this locale holder is probably stale or going away. So the trim and the read can point at the wrong language's rows.

I'll read the language from `UserProfileManager.getInstance().getLanguage()` at all three sites, not convert between the two holders. One source of truth is simpler than keeping two in sync. The trim and the read must use the same value, or the trim could delete rows belonging to the language that is actually shown. The "follow" tag keeps its empty language. The follow event handler has to call the follow presenter's renamed setter, `setFollowed`, in place of `updateFollowState`, with the same `event.selected` value. I still need to check the other callers of `LocaleSettings`, and confirm the follow presenter really offers that setter with the same meaning.

A test should insert feeds in several languages and set the profile language. It should then check that the cached read returns only that language, with the newest group first and the limit respected. A second test should check that trimming past 16 keeps the same 16 rows the read returns. The database test already checks the category and language read order.